The record store code, and several classes around it, is cluttered with casts that do nothing: casting to long a value that is already long, to byte[] a value that is already a byte array, or to int the result of an unsigned-16 read. This noise makes the unsigned-value handling harder to read and review, and it draws redundant-cast warnings. The goal is to remove these casts without changing any computed value or behaviour.

In RecordStore, the entry lookup loop casts entry.getValue() to byte[] even though the entry is already a KeyValuePair<Long, byte[]>. It also casts the result of MapiFilterHelper.combine16 to long before assigning it to a long. The root header unpacking casts raw to long before masking with 0xffffffffL. getStartOffset casts an element of getOffsets() to long, and initRootRecord casts getPacked() to long when passing it to buildRecord. Each of these is probably already the target type, so the cast changes nothing. Before I drop one, I still need to confirm the declared types of combine16, getOffsets(), raw and getPacked(), because a cast that truly narrows or widens must stay.

What matters here is that the semantics stay identical. The & 0xffffffffL and & 0xFFFF masks carry the unsigned meaning, so they stay exactly as they are. Only the surrounding casts go. Where the target is long, the masked long expressions already yield long. The (int) casts that truncate before setValue or writeUInt16 also stay, since they narrow for real. The same cleanup applies to RecordBlock, PropertyReader, MapiFilterHelper, MapiMessageReader3, GifHeader and PersonalStorage. In those classes I drop only casts that match the operand type.

There is no behaviour change to test directly. Compiling cleanly and running the existing round-trip tests for reading and writing stores should show that record offsets and propNumber comparisons are still correct. Offsets near the 32-bit boundary deserve particular attention.